The market plugin's DAO manager class is named EzTraderJBDCMarketDAOMgr, with "JDBC" misspelled. The name shows up in every file that reaches the trade-detail DAO. It should be spelled correctly everywhere so the code reads properly and can be found when searching for JDBC.

The manager in the market database jdbc package holds one shared MarketTradeDetailDAO. Its class name transposes the letters of JDBC. StockChartPanel calls getMarketTradeDetailDAO().query(Stock, fromId) through it and logs a failed query as an empty result. MarketHandlerImpl uses it for init, MarketDataProcessor for insert, and MarketTradeArea for the no-argument query. I'm only fixing the name. I'm not adding an alias or a deprecated subclass under the old name, because this class is internal to the plugin and a second name would just keep the typo alive.

Renaming a public class in Java means the file has to move as well, and every import and static call site has to be updated together, or the build breaks. Beyond the callers I know of, I still need to search the project for any remaining references to the old spelling. That includes reflection strings and configuration files, which the compiler won't catch. Behaviour doesn't change, so a successful compile plus a repo-wide grep that finds no leftover "JBDC" is the real check.